Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags, clutter the binding code, and make type changes in layouts more tedious. The lookups in SelectDestination and the other screens should read cleanly without the cast, with behaviour unchanged.

In SelectDestination, bindViews casts the results of findViewById to TextInputEditText, ListView and LinearLayout, and the item click listener casts view.findViewById results to TextView for the id, description and type rows. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, and View.findViewById is generic in the same way, so every one of these casts is redundant. I drop them and let the declared field or local type drive inference. The runtime check still happens, because the implicit cast inserted at the assignment throws ClassCastException on a mismatch just as before. So behaviour is identical, including the handling of the "no results" row and the order in which setListeners runs after binding.

The same cleanup applies to Taximeter, TakeBooking, NewPaymentService, ReportEvent and AcceptedBooking, including lookups on Dialog, whose findViewById is generic too. Where a result is passed straight into a method call rather than assigned, inference could fail, so I keep those spots assignment-based. No new tests are needed. A build with no new type errors and the existing screens inflating correctly is enough.